The legacy classic-widget placeholder conversion still reads placeholder extras through JSON wrapper types whose names and accessors are unclear. Other parts of the launcher that handle the same placeholders use the standard Gson types, so this path should do the same. The "legacy_v2_classic_position_repaired_v3" flag should also go to the store the rest of the app now uses for one-time flags. Conversion must not change: the same rows are converted, the same widget id and user are resolved, and the flag is still written only after the repair steps finish.

In MultiTaskRunnable2, the conversion loop only picks items with state 0, itemType 20001 and a placeholder_type of "legacy_v2_classic_widget". For each one it parses the extras into a value of an unclear type, z93. It reads "sourceAppWidgetId" and "userHint" through a lookup method A, which returns another unclear type, p93. A JSON null shows up as an instance of y93. The int and long values come from accessors e() and o(). Further down, after repairContainer runs for containers 202 and 5000, the repaired flag goes through PreferenceStore2.putAsync. The companion code in BackgroundTask4 and LargeFolderResizer is moving to Gson's JsonObject, JsonElement and JsonArray. Once that happens, this file is the one place still using the old types, and its flag write goes to a different store from CloudLibraryClickListener and PanelStateController.

I'll type the extras as JsonObject and the lookups as JsonElement. The null check becomes isJsonNull(), and the values come from getAsInt() and getAsLong(). That matches BackgroundTask4 exactly, which keeps the two conversion paths easy to compare. It also depends on LauncherItemUtils.parseExtras returning a JsonObject. BackgroundTask4 now relies on that as well, but I still need to confirm the signature. The flag write changes to CacheStore.getInstance().putAsync with the same key and value. It stays as the last statement, so a throw from an earlier repair step still leaves the flag unrecorded.

The edge cases line up with the existing try blocks. A missing key makes get() return null, and a JSON null is caught by isJsonNull(); in both cases sourceId stays 0 and userHint keeps item.userHint. A string that isn't numeric makes Gson throw NumberFormatException. An object, or an array without exactly one element, throws an unsupported-operation or illegal-state exception. All of these are RuntimeExceptions, so the existing catches still fall back. For userHint the catch visibly catches RuntimeException. I should confirm the sourceAppWidgetId catch is just as broad. The store switch has one risk: whoever reads "legacy_v2_classic_position_repaired_v3" has to read from CacheStore too, or the repair will run again. Whether values already in PreferenceStore2 carry over also needs a look.

Tests should check several cases. An explicit legacyWidgetId wins. A positive integer sourceAppWidgetId fills in the id when legacyWidgetId is absent. A null or non-numeric sourceAppWidgetId leaves the id empty. A numeric userHint overrides item.userHint, and an unparsable one keeps it. Finally, the flag appears in the new store only after all repairContainer calls complete.